Typing certain addresses into the marker's address popup crashes the event location screen. "广东省市" and a bare "市" both do it, as does any address that ends right after 省 or is only 市. The screen also crashes when a geocoder search fails, for example with no network, or finds nothing. Instead, any address the user types should be accepted, and a failed or empty search should leave the chosen place as it is so it can still be saved.

The typed address is cut into a city with `address.split("市")` and then `split("省")` on the first piece. Java's plain `split` drops trailing empty strings. For "市" that leaves an empty array, so `cityArray[0]` throws. For "广东省市" the first piece is "广东省", and splitting it on 省 leaves only "广东", so `cityArray2[1]` throws. Passing a limit of -1 to both splits keeps the empty pieces. The indexing then always has something to read, and both inputs give a city of just "市". That is harmless, and it keeps the worked example in the comment true. I prefer this to adding length checks around each index, because the existing logic stays intact.

The two geocoder callbacks assume success. The reverse-geocode handler `a(e, int)` reads `result.b()` right after `clearMarkers()`, and its debug log calls `h().get(0)`, which fails on an empty list. The geocode handler `a(b, int)` reads `result.b().get(0)`. A failed search without a network probably arrives as a null result with a code other than 1000, and then both crash. I return early unless `rcode` is 1000 and the result is present. For the geocode handler I also need a non-empty address list. In the reverse handler I return before `clearMarkers()`, so the current place is kept, and I log the list itself instead of its first element. The test should type both odd addresses, check that the place text becomes each of them, then call both callbacks with null and code 1802. The place should stay "市" and saving should still return result code 1201.